SaveWaypointJob no longer compiles against the current data layer. The waypoint entity's fields, the waypoint type's field and the id generator's package have all been renamed. Saving a waypoint must work again and must store the same values as before under the new names.

SaveWaypointJob builds a WaypointEntity from the job's fields and upserts it through repository.dao. It stores a fresh id from IdGenerator.newId("w", currentTimeMillis), the trimmed name and note, lat, lon, the elevation, the photo path and a timestamp. It was written against an older shape. IdGenerator now lives in package util and appends a random hex tail so ids made in the same millisecond differ. Points and waypoints now carry a sensor altitude alt and a separate model elevation dem, and the time field is called timeMs. The waypoint type also seems to be read through code, which is what GpxBuilder uses.

I'll fix the import, map type.code, put the device elevation into alt, and set dem to null explicitly. The DEM value is probably filled in later by TrackElevationUpdater, which only looks at waypoints whose dem is null. I'll update the comment to say timeMs, and it should still note that the id and the timestamp read the clock separately. A test should check that name and note are trimmed, that alt equals the given elevation, that dem is null and that the id starts with "w_".